In the retail order report, the customer filter spinner lists a customer once for every retail order linked to them, so customers with several orders show up repeatedly. Each customer with orders should appear exactly once, alongside the "all customers" entry, so the filter is usable.

setSpinnerValueCustomer clears CustomerList, adds the "all customers" item, then runs a raw query that selects the customer name and id from CUSTOMER inner-joined to RETAIL_ORDER on the related customer id. The join yields one row per matching order, so a customer with two orders produces two spinner entries. The existing comment even says so. Only customers with at least one order should be offered, so I keep the inner join rather than switching to a subquery or grouping. Adding DISTINCT over the selected name and id collapses the duplicates with the smallest change. Since the id is in the selection, two different customers who share a name still stay separate.

I'll update the comment to match. The test should create two customers with two retail orders each, attach the fragment, and assert that the customer spinner's adapter count is three: "all customers" plus the two customers.